Unknown action IDs crash the XML view request controller. The intended "SimpleRequest for … not found!" error is never raised; instead the request fails with a NullPointerException. Separately, the appKey check against the session compares the string by reference rather than by content. Both should behave as intended, so the session-bound request tests pass reliably.

Right now the controller looks up the SimpleRequest for the action ID and immediately calls getBizId() on it, storing the result in flowId. Only after that does it check whether simpleRequest is null. So for an unknown action, that dereference throws a NullPointerException, and the GENEException with its clear message is never reached. flowId probably isn't used further down, but I still need to check that before deleting the line. If it is used, I'll read it after the null check instead.

The appKey condition uses appKey != "", which compares references. An empty appKey built from a request parameter is probably a different instance from the literal, so it passes as non-empty and gets compared against the session's appKey. I'll switch to !"".equals(appKey), which checks content. Tests should cover two things: an unknown action ID produces the not-found GENEException, and a session-bound request with a matching appKey still succeeds while one with a mismatched appKey is refused.